The withdrawal list fails silently when the server's response is missing an expected field. Nothing tells the user, and the load-more footer is left in its loading state. It should show the usual server-error message and put load-more into its failed state so the user can retry.

The response handler in WithdrawalListActivity2 parses content into a JSONObject and reads fields with getString, starting with the "39" code. A missing key throws JSONException. The catch block only calls printStackTrace, so the user sees nothing. When the failing page is a load-more, the adapter is never told the request ended. The comment above the parse describes exactly this gap. The fix is to treat a parse failure like the other failure paths: toast getString(R.string.server_error) through ViewUtils.makeToast, then call adapter.loadMoreFail().

The adapter is null when the first load fails, because it is probably created only after a successful parse. So loadMoreFail needs a null guard, and the toast alone covers that case. I also need to update the comment above the parse so it matches the new behaviour. A test should feed a response without "39" and check two things: that the server-error toast appears, and that loadMoreFail runs when an adapter exists. A first-page failure must not throw.